The hazard-closing screen no longer compiles against the current key/value and counted-input widgets. Those widgets now expose their left text, right text and content only through explicit getter and setter methods, so every place this fragment reads or writes them through Kotlin property syntax fails to build. The publish, inspection-publish and task-creation screens have the same problem. The screen should build again and behave exactly as before: the same required-field checks and toasts, the same draft save and restore, and the same submitted values.

Throughout `CloseTroubleFragment`, the code treats the custom widgets as if they had properties. Validation reads `rightText` on `MyKeyValueNotEditableView` and `MyKeyValueInputView`, and `content` on `MyInputCountView`. The type switch assigns `leftText` on `mkvDescriptionText`. Draft restore, the picker callbacks and the activity results assign `rightText` and `content` directly. That syntax only works while the widgets offer getters and setters that Kotlin maps to synthetic properties. The widgets' accessors have probably been redeclared as ordinary member functions in Kotlin, which would explain why the property form no longer resolves. I still need to check the widget sources to be sure.

The fix is to call the accessor functions directly everywhere: `getRightText()`, `setRightText(...)`, `getContent()`, `setContent(...)` and `setLeftText(...)`. The other option would be to add real `var` properties to the widgets so the call sites could stay as they are. But the widgets are shared, and the sibling screens are already moving to the explicit method form, so I'll follow that instead of reshaping the widget API. `TroublePublishFragment` also switches from a String `showToast()` extension to the fragment's `showToast(...)`. This fragment already uses the latter form, so nothing changes here for toasts.

Nullability is the part I have to get right. Most checks use `isNullOrEmpty()`, which works whether the getter returns `String` or `String?`. The deadline check on `mkvApproveLimitation` calls `trim()` directly, and the description check calls `getContent().trim()`, so both need non-null return types to compile. That matches how the old property reads were used, but I'll confirm it. On the write side, `setRightText` receives `managerList.firstOrNull()?.name` and `troubleTypeData?.firstOrNull()?.hazardName`, both of which are nullable. The setter's parameter must therefore accept null, or those calls need a fallback. When saving a draft, the reason field keeps its safe call on the `findViewById` result and its `?: ""` fallback. The approver setter keeps receiving `stringBuffer.toString()`.

Behaviour must stay identical, so I'll change only how each access is spelled and not the checks around it. The mandatory-field order stays the same: level, type, reason only when visible, description, manager only when visible, approver only when the switch is on, and deadline only when the limit switch is on. A blank description with a type other than "3" or "2" still returns without a toast. `closeReasonIndex` and `hazardLevelIndex` keep their 1-based values. Draft restore still fills the reason, manager, deadline, level, type and description, and `cptrReplyComment` is still read from the description widget on submit.

The other screens using these widgets need the same treatment: `TroublePublishFragment`, `InspectionPublishFragment` and `CreateInspectionTaskFragment`. I'll also search the whole project for any remaining `.rightText`, `.leftText` or `.content` accesses on these three widget types. A single missed one keeps the build broken. Accesses on unrelated types that happen to share those names must be left alone.

For verification, the main bar is a clean compile. After that, a UI or instrumented test should check that submitting with each required field empty shows the matching toast in the same order as before. It should also save a draft of type "3" and one of type "2", reopen them, and confirm each widget shows the stored text. Finally, it should check that a chosen deadline appears in `mkvApproveLimitation` as a formatted date, and that the description label and hint switch between the close and rectify strings.